Screens build their load/empty/retry wrapper from the old compose.components.ContentState, and each call site passes differently named arguments. Screens should use the shared module's content-state wrapper with one consistent set of parameters, so that behaviour and call sites stay uniform.

Today this screen imports ContentState from compose.components. It calls it with loadState, onRetry and emptyListImage, and passes NewFeaturesListContent as the trailing content lambda. Other screens call the same name with quite different labels: state/emptyPainter/onSuccess, backgroundStyle/emptyIcon/onBack, uiState/defaultImage/contentView. This suggests the old component is being retired. The shared module already exposes mobile.module.compose.components.JCContentState, and its arguments are named contentState, retryAction, emptyImage, emptyContent and successView.

I could rewrite every call as JCContentState. Instead I import it under the alias ContentState. That keeps the call sites and the local naming intact, and only the labels change. The file also imports the module's ContentState as LoadState2, so the alias has to stay distinct from that name, and it does. Here I rename the labels to contentState, retryAction and emptyImage. The painter is still resolved before the call, and the list still goes in the trailing lambda. One Java file only needs its import moved to the module package. A test should check that the empty state shows ic_empty_belnotix_list, that retry invokes onRetry, and that features render in the success state.